The revoke-result callback on TaggedHolder takes a result type called FutureHolder, but what it receives is an already-finished value, not a pending future. The name misleads anyone reading the revoke flow. The type should be renamed to say plainly what it holds, with no change in revoke behaviour.

Today `onRevokeResult` takes a `FutureHolder`. It reads `result.value` as an `AccessCodeError`, casts `payload` to `SubscriptionManager` and branches on `NOT_FOUND`. Nothing about it is asynchronous. By the time the callback runs, the value is settled, whether it came from the empty-source shortcut in the click listener or from a failed callable. I want to call it `ResultWrapper`, which says what it is. The body keeps reading `result.value` as before, and the message mapping described in the doc comment stays the same.

I could add a type alias and keep the old name alive, but that leaves two names for one thing. A full rename is cleaner. Several things have to move with it:
- The import in this file.
- The construction site in `ActionClickListener3`, which builds one with `INVALID_FORMAT`, null and false when the source is empty.
- The failure listener whose kind 18 passes the output of `AccessCodeVerifier.toResult(e)` to `onRevokeResult`. The return type of `toResult` probably needs a look so it still matches.

A test should check that an empty source still reaches `onRevokeResult` with `INVALID_FORMAT`. It should also check that `NOT_FOUND` still takes its own branch.